Three hero stat bugs need fixing. Skills in a multi-id band are all treated as one-member bands, so band-relative logic misbehaves. An item's percentage defense bonus is scaled from the hero's raw attack instead of raw defense, so defense comes out wrong whenever attack and defense differ. When gems are socketed, a recipe that matches some parts but gives no bonus can leave a stale bonus id in the last equipment slot. Its partial match count also carries into the next recipe checked. Each of these should behave as its name and comment say, so that stats and set bonuses are predictable.

The skill band lookup in Hero picks a band by range and sets start, end and count. Each branch computes count by subtracting a value that equals that branch's own end, so count is always 1 whatever the band size. The comment says start is the first id of the band and offset is the position inside it, so count is clearly meant to be the band's size, end minus start plus one. For the band 7..13 that should be 7, not 1. For ids 80 to 91, where start and end both equal skillId, the fix still gives 1, and those ids stay one-member bands as the comment says.

I am writing every branch as end - start + 1 rather than fixing each literal. That way the size always follows the bounds in the same branch, and editing a band later cannot bring the mismatch back. The last branch already uses skillId for start and end, so it follows the same form. I still need to check how count is used further down. Code that worked around the constant 1 might now step outside the band, so I will read the uses of count and offset before I call it done.

In the item stat block, each stat adds a flat value plus a tier percentage of the matching raw stat. Energy uses rawMaxEnergy, attack uses rawAttack, and agility uses rawAgility. Defense uses tierD times rawAttack, which looks copied from the line above, so I am switching it to rawDefense. Using tierD for both attack and defense seems to be by design, because both lines use it, so I leave that alone. I should check that rawDefense is set before this point, the same way rawAttack is.

The gem socketing code walks the recipes, counts matched parts, and compares that count against the entries of recipes[r][1]. When one matches, it sets found, writes recipes[r][2] into the last slot and breaks out. The slot is cleared and count reset only in the else of the outer condition. So a recipe that passes that condition but matches none of its listed counts leaves both alone. The last slot keeps whatever it held from before, and count carries over into the next recipe.

The fix is to clear the slot and reset count after the recipe's block on every pass that did not break. A found match still breaks first, so it keeps its bonus. Any recipe that gives no bonus now resets state before the next one is checked. If no recipe matches at all, the slot ends at -1, which is what an empty bonus should be. I am updating the comment, because "fewer than 3 matches" no longer describes the rule. I should also check that nothing downstream depended on the slot keeping its old value, since resetStats runs right after.

Tests should pin each fix. For a skill in band 7..13, count should be 7 and offset should be id minus 7, and an id from 80 to 91 should keep count 1. Equipping an item with a nonzero tierD on a hero whose raw attack differs from raw defense should give each stat its own percentage. In socketing, a recipe whose matched count hits none of its listed counts, placed before one that does, should still yield only the second recipe's bonus. A setup with no qualifying recipe should leave the last slot at -1 even if it held a bonus id before.